The appointment screens (the smart clinic view model, the calendar view model and the appointment list item) reach status names such as checked-in, started, on-my-way, follow-up-requested, confirmed and completed through AppointmentStatus.Companion. BaseActivity.kt already reads some of these names directly off AppointmentStatus. The screens should read the names the same direct way, and the status checks, dialogs and list colours must behave exactly as they do now.

Right now AppointmentStatus is a Java class with a static field named Companion whose type is a nested class called Statuses. Its comment says the constants are private and reachable only through that holder's getters. Three names, completed, cancelled and confirmed, are already exposed as public static strings for BaseActivity.kt. The holder's type name does not match its field name, which is unclear to read. The Kotlin screens go through Companion for confirmed and completed as well as for checkedIn, started, onMyWay and followUpRequested. I will add public static strings for those four names, assigned from the private constants. I will also rename the nested holder class to Companion so it matches its field, and point every caller at the direct fields. The other option is to keep routing everything through the holder, but that leaves two access styles side by side.

The values must not change. The new fields are assigned from CHECKED_IN, STARTED, ON_MY_WAY and FOLLOW_UP_REQUESTED. I still need to check that the holder's getters return those same constants. The comparisons keep their current shape. Most use equals with ignoreCase true, and a null status still never matches. The two complete-dialog checks use exact ==, one against the requested status and one against the reloaded currentStatus. Tests should cover a few things. A confirmed future appointment is marked upcoming. Checked-in, started and on-my-way items get the right line colour. A follow-up-requested status goes into the follow-up check. A completed status shows the complete dialog.